Unread-change and unread-news counts for the navigation drawer are currently read off the logged-in user object. They belong to the session, not the profile. After logout, the drawer should stop showing a previous user's counts, and the badge on the drawer icon should reflect the same session counts.

In NavigationDrawerActivity, updateDrawerIcon sets notify when the stored badge_count preference is positive. Otherwise it looks at sessionManager.getUser() and its getChangesCount/getNewsCount. loadNotifications uses isLoggedIn to bail early. The session manager now keeps a NotificationCounts object, which it resets on logout, and exposes isLogged. The drawer adapter now takes its counts through setNotificationCounts, where null means nothing is shown. So I switch the icon check to getNotificationCounts(), keeping the null guard even though the field starts initialised. The login check becomes isLogged(). In onLogoutComplete I hand the adapter null before notifyDataSetChanged, so rows drop their badges right away. I don't want to wait for the next load, and I don't want to pass the fresh zeroed object.

Elsewhere, the place where loadNotifications fills the adapter probably needs to pass sessionManager.getNotificationCounts() after the fetch. That still needs a look. Tests should cover three things: after logout the my-offers and my-searches count views are GONE; the icon notifies when changesCount or newsCount is positive; and logged-out users skip the load.